The Binder proxy and stub for the DID AIDL interface work, but they are hard to read. In the proxy getters the outgoing and incoming parcels are called obtain and obtain2. In onTransact the parameters are i, parcel, parcel2 and i2. A reader has to work out which parcel is the request and which is the reply, and what each integer means. I want these names to show their roles, as they do in a normal AIDL stub, with behaviour unchanged, so that future edits to the transaction code are less likely to mix up the parcels.

In the Proxy today, each of getAaid, getOaid, getUdid, getVaid and isEnabled obtains two parcels, obtain and obtain2. It writes the interface token into the first and calls remote.transact with a fixed code. That code is 4, 2, 5, 3 and 1 respectively. It then calls readException on the second parcel, reads a string or an int from it, and recycles both in a finally block. On the Stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) switches on i and calls enforceInterface on parcel. It dispatches to the matching getter and writes the no-exception marker and the result into parcel2. It answers INTERFACE_TRANSACTION with the descriptor and otherwise defers to super.onTransact. The logic is sound. The problem is only the names. obtain versus obtain2, and parcel versus parcel2, say nothing about direction. In this code, swapping the two parcels is exactly the mistake that would break the protocol silently.

The fix is a rename with no behaviour change. The outgoing parcel becomes data and the incoming one becomes reply, in every proxy method. The onTransact parameters become code, data, reply and flags. These match the names Binder itself uses for transact and onTransact, so anyone who knows the framework reads them at once. I could rename the parcels to request and response instead. Matching the framework's own parameter names is better, because then the proxy and the stub use the same words for the same objects on both ends of the call. The default branch must pass the renamed parameters through unchanged to super.onTransact, in the same order.

I need to keep everything else exactly as it is. The transaction codes stay as they are. The descriptor string stays byte-for-byte identical, both where it is written as the token and where it is enforced. The order of writeNoException before the payload stays, and so does the recycle order in the finally blocks. The existing comments stay, because they already explain the code-matching contract, the exception ordering and the int-encoded boolean. With the new names they read more naturally.

Some odd names remain that I am not touching in this pass. One is the boolean z in isEnabled. Another is the local aaid in onTransact, which also holds the OAID, VAID and UDID values. The second is misleading, but renaming it is a separate concern, and I want this change to be purely about the parcel and parameter names so it is trivial to review.

No other code should need to change. The renames are local variables and method parameters, and Java does not expose parameter names to overriding callers. The onTransact signature keeps the same types, and the @Override annotation will confirm it still overrides Binder's method.

For tests, the goal is to pin down that behaviour is identical. A useful test connects a Proxy to a Stub through an in-process Binder and calls each getter. It should check that each getter reaches the intended implementation, so that getOaid returns the OAID and not another ID. It should also check that isEnabled maps nonzero to true and zero to false, and that an exception thrown by the implementation comes back to the caller through readException. A check that INTERFACE_TRANSACTION returns the descriptor string would also catch any accidental edit to that constant.